The generated message classes, UnitListResponse among them, still declare their untyped builder and default-instance accessors, and cast repeated elements, using the opaque types com.a.a.ea, com.a.a.ec, com.a.a.dz and com.a.a.eb. The message classes should instead use the standard protobuf Message, Message.Builder and MessageLite types, so they line up with the rest of the protobuf API and other code can use them without depending on those unclear type names.

Today UnitListResponse casts each element of units to com.a.a.eb before passing it to output.b(3, …) and com.a.a.h.e(3, …). The accessor t() returns com.a.a.ea, u() returns com.a.a.ec, v() returns com.a.a.dz, and the protected b(com.a.a.dg parent) returns com.a.a.ea. The roles are clear from the bodies: t() returns newBuilderForType(), u() returns toBuilder(), v() returns getDefaultInstanceForType(), and b builds from a parent. So I give t, u and b the return type com.google.protobuf.Message.Builder, give v the return type Message, and cast repeated elements to com.google.protobuf.MessageLite. Renaming or restructuring the methods would be more churn than this needs. Serialization logic, field numbers and list order stay as they are, and so do the com.a.a.h, com.a.a.dg and e_() references.

The same swap has to happen in ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList, ArmyMarch and probably other messages. Where a file imports the short names, its imports need to change too. I still need to check that the base class com.a.a.dc and the write and size methods accept these types and that the new return types are valid overrides. Otherwise the classes will not compile. A test should round-trip a UnitListResponse holding several units and confirm that the bytes and the serialized size are unchanged.